The same-day ad dislike check and the toast helper that ad providers, widgets and screens call sit in an unclear class under a third-party library's package, with one-letter method names. Readers cannot tell what the calls do. They should come from a clearly named helper in the app's own UI package.

In requestAdvertise, the view is hidden with View.GONE and the method returns false when the network is down or when f_2.a(getAdvertiseNameKey()) returns false. The ad providers treat the same false result as "the user has clicked dislike in current day!" and report error code 1. So f_2.a is really a per-key check of whether ads are still allowed today, but its name and package give no hint of that. Elsewhere, f_2.q and f_2.m both just show a toast. One file already works around this with an import alias, `f_2 as ToastUtils`. That fixes only a single call site, so I would rather give every caller one clearly named home.

I plan to call a helper in app.ui with descriptive names, isAdAllowedToday for the check and showToast for messages, and update every caller together. That covers this view, the Csj, AlraNor and interaction providers, and the toast call sites. The behaviour must not change. A disliked key still hides the whole view here rather than only skipping this request, and toast texts stay identical. I still need to confirm that the old q and m toasts really behaved the same before mapping both to showToast. A test should pin two cases: requestAdvertise returns false and leaves the view GONE for a key disliked today, and it continues when the key is allowed and the device is online.